The API-level checks in HRPolicyViewer's PDF download branch, and elsewhere in the app, compare SDK_INT against raw integers like 29 and 23. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, with unchanged behaviour.

In the download handler, the first branch checks SDK_INT >= 29 and calls downloadAndSaveFile with only the PDF name and URL. The second checks SDK_INT < 23 and passes folderName. Every other device goes through checkPermission(). The comment above already explains the levels, but the numbers themselves carry no meaning, and a reader has to know that 29 is Q and 23 is M. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants equal 29 and 23, so the comparisons and the branch boundaries stay exactly the same. I keep >= and < as they are.

The same kind of swap goes into the other version checks, such as the fromHtml gate using N and clearCookies using LOLLIPOP_MR1. Any remaining raw SDK_INT comparisons in the project still need a search. Nothing here changes at runtime, so no new test is needed. Confirming the build passes and the download paths still branch at 23 and 29 is enough.